Each time the vIDM configuration is reloaded, the helper builds a new HTTP client for its rest templates, but the old client is never released, so connections and pool resources pile up over repeated reloads. Separately, the vIDM enable property only takes effect when it is spelled exactly "True" or "False", so values like "true" are silently ignored. Reloads should free the client they replace, and the flag should be read without regard to case.

The rebuild path creates an httpClient, wraps it in a request factory and sets that factory on each rest template, then increments configVersion. Nothing keeps a reference to the client that was in use before, so the previous CloseableHttpClient and its pooled connections are dropped without being closed. The fix is to hold the current client in a field. After the new factory is installed on every template, I swap the new client in and close the old one. Closing it only at that point means no template still points at it. A failure in close is logged as a warning rather than thrown, so the rebuild still counts and configVersion is still incremented. Requests still in flight on the old client may fail when it closes. That is probably acceptable for a reconfiguration, but it is worth checking.

configVersion is read by other threads to detect reconfiguration, and it is a plain int today. I'm making it volatile so readers see the increment. The ++ itself is not atomic, but writes come only from the rebuild, which probably runs on the file-watcher thread. That should be confirmed.

For VIDM_ENABLE, I switch the checks to equalsIgnoreCase. Any other non-null value still keeps the previous flag, and null still logs and returns early. I also update the comment to match.

Tests should check two things. A second reload closes the first client and leaves the new one open. A "true" or "FALSE" value changes vIdmEnable, while something like "yes" leaves it unchanged.